The registration screen's verification-code countdown code uses a misspelled name, "duraing", both for the counter field and for the message constant that drives the timer. The same kind of typo turns up in other screens too, such as "phont" and "numbe" in field names. These misspellings make the code harder to search and read, and they tend to get copied into new code. I'd like the countdown identifiers in the registration activity spelled correctly and kept consistent with the rest of the cleanup. Behaviour must not change: the 60-second countdown, the re-enable logic and the toasts should all work exactly as they do now.

Right now RegisterActivity tracks the countdown for the "获取验证码" button with an int field, getKeyDuraing, set to 60, and a constant, SHOW_GETKEY_DURAING, set to 1000, which serves as the Message.what code. When the user requests a key, the button is disabled, the counter is reset to 60, and a delayed message is posted one second later. onHandleMessage checks msg.what against the constant. If the counter has reached zero, it re-enables the button and restores the label. Otherwise it shows the number, posts another delayed message, and decrements. Several callback branches (unregistered, the registered handling, failure) cancel the timer through removeMessages with the same constant and re-enable the button.

Nothing is broken functionally. The problem is the spelling: "Duraing" is a typo of "During", and the same slip appears in both the field and the constant. Anyone searching for the countdown logic under the obvious spelling won't find it. The other screens in this cleanup have comparable typos: AccountActivity's phontTV and BuyActivity's numbeTV become phoneTV and numberTV. So this is part of a broad identifier-spelling pass, not a logic fix.

I'll rename the field to getKeyDuring and the constant to SHOW_GETKEY_DURING, and update every reference. That means the declaration, the check and decrement in onHandleMessage, the reset before the first sendMessageDelayed, and each removeMessages call in the callback branches. I'll keep the values untouched, 60 for the counter and 1000 for the message code, so the message dispatched and compared stays the same. I considered something more descriptive, like a "remaining seconds" name. I'll stay with the minimal spelling fix instead, so the change is easy to review and matches how the other files are being handled: each typo corrected, nothing redesigned.

These are private members of the activity, so nothing outside the class should reference them. The compiler will catch any reference I miss, since the old names stop existing. One thing to be careful of is that SHOW_GETKEY_DURING (1000) and the 1000 ms delay passed to sendMessageDelayed are the same number but different concepts. I must only rename the constant usages and leave the literal delay alone. Also, REQUEST_SETPWD_CODE and other constants in the class are out of scope, and the "sourse" intent extra key is also misspelled. That key is probably shared with whatever activity starts this one, so renaming it here alone would break the handoff. I'll leave it for a coordinated change and check its callers before touching it.

Edge cases stay as they are. Reaching zero still re-enables the button. Cancelling through removeMessages still stops further ticks. Pressing get-key again still resets the counter to 60 before posting. I'm not changing the existing behaviour where the countdown label isn't reset when a callback cancels early. That is outside a rename.

For verification, a build is the main check. Behaviourally, a test or manual run should confirm three things. Tapping get-key disables the button and the label counts down from 60 once per second. At zero the button re-enables with the original text. A "该手机号已注册" or "该手机号未注册" response stops the countdown and re-enables the button.